The home-screen test helpers are too thin for the tests we now need. They cannot cover the square tab's talent zone or the anchor "mine" page's "看过我" row. Reaching a tab today only waits for that tab's fragment to have a view, and nothing selects the tab the way a user would. A dialog can only be found when the activity itself shows it, not when one of its fragments does. A list row can be returned before the list has finished laying out, which leads to flaky taps on stale rows. Tests also need a general way to wait while the main looper's clock moves on.

Right now `HomeActivity.tab(index)` just waits until `fragmentList[index].view` is non-null and casts it. Nothing taps the bottom bar, so a tab that only builds its view when selected never appears, and the new square and mine tests would hang. I'll have `tab` click the matching tab view first. The index order is 0 home, 1 square, 2 messages, 3 mine, and the ids in that order are `line_tab_1`, `line_tab_4`, `cons_tab_2`, `line_tab_3`. That mapping is odd and I should check it against the layout. The test then goes through the same click path a user does, and we don't reach into the activity's internals to switch tabs.

`dialog(tag)` looks only in `supportFragmentManager`. A dialog shown by a fragment sits in that fragment's child manager, so the lookup misses it. I'll make the search recursive: check this manager for the tag, and if it isn't there, walk every fragment's `childFragmentManager` and take the first match. Depth isn't bounded, but fragment trees are shallow.

`row(position)` advances the main looper by 20 ms per poll and returns the first view holder at that adapter position. The data often arrives asynchronously, so a holder can exist while a layout or adapter update is still pending. The test then binds and taps a row that is about to be rebound or move. I'll accept the holder only when `isLayoutRequested` is false, `hasPendingAdapterUpdates()` is false, and `bindingAdapterPosition` equals the requested position. The clock-advancing poll becomes its own helper, `later`, because other tests need it too. FindAnchorTest's collect check waits on backend state that probably depends on delayed posts, so a plain `TestApp.waitUntil` won't move the clock. That test also has to sleep past the app's 500 ms double-tap guard before its second tap.

The new HomeTest cases pin the behaviour down. The square tab must show "达人专区" in its first row, and tapping the first talent card must open the talent-home URL. On the anchor mine tab, once the name loads, row 2 must read "看过我" with a count of 1 after one guild viewer, and tapping it must open the look-record URL with `type=watched`. Existing callers of `tab` now also trigger a click, so I should re-run the older home tests.